When a new user finishes onboarding by ticking interest groups, the groups are joined on the server, but the app's in-memory user (and the saved copy) still reflects the state from the nickname step with no groups. Screens that rely on the user's group list, such as shared groups on other people's pages or asking in a group, therefore behave as if the user joined nothing until a later reload. After onboarding, the app's user should already hold the joined groups.

Right now `joined()` in ChooseInterestActivity counts down `pending` as each join request answers. Once it reaches zero it calls `loadingComplete()` and `goOn()`. The app's `XCWApplication.getInstance().user` was saved at the nickname step, before any joins, and nothing refreshes it afterwards. So its `groupList` stays empty. I could try to patch the local user by appending each ticked Group myself. But the server is the authority on membership, and the user bean probably carries more derived state than I'd want to rebuild by hand. Fetching the user once more from `httpUrls.USERSMESSAGE + sid + ".js"` gives me the real state in one request.

When `pending` hits zero, I'll issue that GET. On success I parse it with Gson into a `User`, set it on the application, and persist it through `SharedPreferences.saveObject` under "user". That way a restart doesn't bring back the stale copy. Only then do I finish loading and call `goOn()`. If the request fails, I still finish and go on, because onboarding shouldn't get stuck on a refresh. The loading indicator has to stay up until this last answer. A test after ticking two groups should assert that the application user's `groupList` has size 2.